When a download has to wait because the cache time window is full, nothing keeps track of the pending retry, so the wait cannot be checked or cancelled. Code outside DownloadListener also cannot reach its cache window. Both are needed so other components can coordinate retries.

DownloadListener keeps its VideoCacheWindow private, next to the dispatch counter and the queue and asset maps. When the window blocks a download, the retry runs as a coroutine (o00Oo0 kind 27) that waits out the window. The listener holds no handle to that coroutine. So it cannot tell whether a retry is already pending, and it cannot cancel one. Callers elsewhere, probably the coroutine body itself, also need to read the cache window and cannot.

I will make cacheWindow a public val. I will add a @JvmField var retryJob of type kotlinx.coroutines.Job, null when nothing waits, matching how counter is exposed. Keeping the job handle is a simpler way to guard against duplicate retries than a boolean flag, and it allows cancellation. The launch site has to store the job and should skip launching while one is active. The body has to clear the field when it finishes. A test should check that only one retry is pending at a time and that retryJob is back to null afterwards.